The side panel host fragment currently logs through an unclear helper and reads panel titles through a method that no longer matches the `SidePanel` interface, which the panels now implement as `getTitleResId`. The fragment should compile against the current interface and log through the project's normal logger.

`SidePanelFragment.showPanel` logs a missing manager through `l.a.b_2.e(...)`, a call whose owner and meaning are unclear. It then sets the action bar title from `currentPanel.getTitleRes()`. The panels, such as the snippets and history fragments, are being moved to `getTitleResId()`, and `TitledPagerAdapter` already reads titles that way. So this call site has to follow the interface, or the fragment stops compiling. I rename the call rather than keep an alias on the interface. That keeps one accessor and matches the pager adapter.

For logging I use Timber, imported as `timber.log.Timber`. I log at warn level, not error, because a null `manager` is handled: `showPanel` just returns false. The message text stays the same. A test should check that `showPanel` returns false when no manager is set. It should also check that, with a manager present, the action bar title resolves from the panel's `getTitleResId()` string, for example the history title. I still need to check that Timber is a declared dependency and that a tree is planted.